The create-group button binding reads the cell's state through a direct field access. That breaks once the cell model keeps its state behind an accessor, because the binding no longer compiles or reads the wrong thing. The button's background and text colour must still follow the cell's state.

The binding picks a background drawable and a text colour by running two switches over stateBranches, indexed by Cell.state.ordinal(). Branches 1 and 2 each get their own look, and anything else falls to the disabled background. The cell model is changing so that its state is no longer a public field and is read through getState(). So every direct Cell.state read here has to become Cell.getState(). I won't mirror a field back onto the model just to keep this code compiling. Both switches must change together so background and text colour stay paired, as the existing comment asks. The branch order and the stateBranches lookup stay as they are.

Other bindings or callers that read Cell.state directly still need a look. The null case is worth watching: if the getter can return null, ordinal() throws the same way the field access did. A test should bind a cell in each state and check that the background and text colour resources match the branch each state maps to, including the default disabled case.